Logging across the app is split between a debug-only helper and several differently imported logger classes, each with its own method names. Every file, this push receiver included, should log through one common logging library, so output is consistent and easier to configure and filter.

Right now `PushNotificationReceiver.onReceive` logs the incoming push message through `DebugLog.log` and reports a `JSONException` through a `Logger.exception` imported from `util.log`. Other files import a `Logger` from different packages (`app.log`, `log.util`, `internal.logging`) with differently named methods such as `logError`, `logException`, `error`, `warn` and `info`. That mix is the problem. I'm moving everything to Timber instead of picking one of the existing wrappers, because Timber is a single well-known API with clear levels and pluggable trees. Here the raw-message trace becomes `Timber.d` and the caught exception becomes `Timber.e(e)`. Both `DebugLog` and the old `Logger` imports go, and the `timber.log.Timber` import comes in.

The receiver's behaviour stays the same. It still returns early on a null message and still swallows the JSON error after logging it. Output now depends on which Timber trees are planted. That is probably done at app startup, and it needs a check: with no tree planted these logs vanish. Every other caller of `DebugLog` and the various `Logger` classes has to be converted too, and the Timber dependency added to the build. A test should confirm that a malformed JSON push still does not throw and is reported through Timber at error level.